The reissue ticket screen builds its penalty banner from the selected flight item's price, but the penalty amount should come from the exchange data the reissue flow has already cached. Screen code also has to wire route, option and calendar flows together by hand for each leg, and a successful date change is assumed to always return a value, which may not hold. The screen should show the cached penalty price, take these per-leg values by index, and handle a success with no value.

Right now `ReissueTicketViewModel` keeps `exchangeCache` private, so `TicketListUpdater` has no way to reach the cached price. It falls back to `fragment.viewModel.flightItem.currencyPrice` when it formats the "exchange.penalty_label" text. I want the banner to use `exchangeCache.getPrice()`. The cache already holds the exchange data. A dedicated price getter on the view model would also work, but exposing the cache as `internal` keeps it inside the module and adds no new surface. The existing `?.` chain in the updater still has to cope with `getPrice()` returning null.

`changeDate` declares `onSuccess: (String) -> Unit`. The result it passes on can probably be null, and that would force an unsafe assumption somewhere. I'm widening the callback to `(String?) -> Unit`. Every caller of `changeDate` then needs a look, because each one now has to decide what to do with a null id.

The screen currently composes `getDirection(observeFlightRoute(index))`, and the matching option and calendar calls, itself. I'll add index-taking overloads that simply delegate to the existing flow-based functions, so those functions stay the single place where the logic lives. Separately, the label mapping calls `option.toFlightItemUI { ... }` as an extension. I'm switching it to `toFlightItemUI(option) { ... }`, probably to match how `FlightOptionMapper` declares it. The label lookup itself stays the same.

Tests should check three things. Each index overload should emit the same values as its flow-based counterpart fed with the matching observe call. A null result from `changeDate` should reach `onSuccess` unchanged. The penalty banner text should be formatted from the cache's price rather than the flight item's.